PlayerScaffoldLambda stores three of its inputs under vague names, sections, entries and lookup, that say nothing about what they hold. Anyone following the data into PixelFrameContent or MediaScreenUi.showTabbedContent has to count argument positions to learn which list is the video entries, which is the downloads and which map holds the download states. The neighbouring classes are moving to descriptive names, and this class should match them so the flow reads the same end to end. Rendering, argument order and which constructor sets which kind must stay exactly as they are.

The class has two constructors. One sets kind to 0. The other has a trailing int, sets kind to 1, and per its own comment uses that int only to pick the constructor. Both store a label, an items value, two lists, a map and five callbacks. In invoke, kind 0 wraps everything in a PixelFrameContent inside PixelFrame. Kind 1 forwards to MediaScreenUi.showTabbedContent. The fields are called sections, entries and lookup. Those names don't describe the payload. They probably came from a generic reading of the types rather than from what the callers pass in.

PixelFrameContent is getting videoEntries, downloads and downloadStates in the same positions where this class passes sections, entries and lookup. So the meaning is already settled one layer down: the second constructor argument is the video entries, the fourth is the downloads, and the map is the per-download state. I'll carry those names up into this class's fields and into both constructors' parameters. The same three names then describe the same values in every hop. I'll also rename the unused trailing int from i to changed. That matches how the Compose-style callers name that slot, and it reads better than i even though its value is still not stored.

I could instead leave the names and add comments, or reorder the constructor parameters into one consistent order. Comments would still leave readers translating sections to video entries on every line. Reordering is worse. Both constructors take several Lists and four Function1 callbacks, so swapped arguments at a call site would still compile and fail silently at runtime. The safer path is a rename with every position kept. The kind 0 constructor stays (label, videoEntries, onItemClick, downloads, downloadStates, …). The kind 1 constructor stays (label, items, videoEntries, downloads, downloadStates, …). The items field also stays typed Object with the List cast in invoke. Changing that type is a separate concern.

The risk is a mismatch, because the types give no help. In the PixelFrameContent call, videoEntries must stay second, downloads fourth and downloadStates fifth. In showTabbedContent, the order after items must stay videoEntries, downloads, downloadStates, then the callbacks. The changed-flags argument passed via updateChangedFlags is untouched. The remembered lambda key and the flag values passed to PixelFrame are untouched too. The shouldExecute check in kind 0 is left alone.

The old fields are public, so anything outside this class that reads sections, entries or lookup will stop compiling. I still need to search the project for such reads and update them. Compile errors should catch them, so nothing can quietly bind to a wrong field. The sibling renames in PixelFrameContent and PlayerContentLambda are part of the same effort. TabListContent still receives its values positionally from PixelFrameContent, so whether its own field names line up deserves a look as well.

A test should build each constructor with distinct sentinel objects for every List, Map and callback argument. It should check that each lands in the intended field and that kind comes out as 0 or 1. For kind 0, it should check that the PixelFrameContent handed to the remembered lambda holds the sentinel video entries, downloads and download states in its own matching fields. For kind 1, it should check that showTabbedContent receives them in the same order as before. That pins the renaming as behaviour-neutral.